The token manager screen's loading indicator and pull-to-refresh spinner sometimes never go away. They are dismissed only after all four token requests have answered, but that only happens when the last answer comes through one of certain success paths. If the last response is an error, or is the token info request, the spinner stays on screen. A refresh can also begin with a leftover count from an earlier round. Every refresh should clear the indicator once all four requests have answered, whatever the outcome. Otherwise the screen looks stuck and users cannot tell that loading has finished.

Right now `fetchAllTokenData` starts the loading view and fires four loaders: history, received, used and token info. Each success and error callback increments `pendingRequests`, and it does so before any early return, so empty bodies and failures still count. The check that hides the loading view, stops `swipeRefreshLayout`, and resets the counter to 0 runs inside a `runOnUiThread` block further down the class. Its own comment says that error callbacks and `loadTokenInfo` never reach it. So the counter can hit four with nothing left to look at it. If the fourth response is an error, or if token info happens to answer last, the indicator stays up until something else triggers that check.

The cause is that counting and checking are two separate steps, and only some paths do both. I want them joined: every response should increment the counter and then run the threshold check on the UI thread. A small private helper, `countResponse`, does exactly that. It replaces each of the eight `pendingRequests++` calls, so no path is left out and I don't have to paste the same hide-and-reset block into eight anonymous callbacks. I'm not moving the increment into the existing downstream check, because the error callbacks and the token info path never call it. Pulling them into it would mix "a response arrived" with "this is how the data gets rendered".

I'm leaving the existing check in place and only updating its comment to point at the new helper. Running it twice does no harm. Whichever check sees the count at four or more hides the views and resets to 0. The other one then sees a lower count and does nothing, and calling `stopLoading` or hiding an already-hidden view a second time is harmless. I'm also setting `pendingRequests = 0` at the top of `fetchAllTokenData`. That way a new refresh never inherits a count from an earlier round that stalled or only partly finished, which could otherwise dismiss the spinner too early.

There is an edge case I can't fully close here. If a refresh starts while the previous round still has requests in flight, those late answers will count toward the new round, because the counter has no idea which round a response belongs to. The check uses `>= 4` rather than `== 4`, so overshooting still hides the indicator and doesn't leave it stuck. The helper increments on whatever thread delivers the callback and only posts the check to the UI thread. The existing code already did it this way, so I'll look at which thread the repository callbacks run on before going further.

A test should cover these cases. Four error callbacks hide the loading view and stop refreshing. A run where `loadTokenInfo` answers last hides them too. An empty-body success still counts toward the four. Three responses leave the indicator visible. And calling `fetchAllTokenData` a second time starts from zero, so that round needs four fresh responses before it finishes.